In the programming home list, tapping an editable device card sometimes highlights the wrong card, or leaves an old card highlighted, once the list has scrolled and views have been recycled. Only the tapped card should be highlighted, and the previously highlighted card should be cleared, wherever the list is scrolled. This keeps the selection display consistent with what the user actually picked.

Right now the adapter looks up the card view in mViewgroups by holder.getAdapterPosition(), both when it applies the highlight during bind and when it handles a click. The tracked mPreviousClickedViewgroup is pulled from that same list. The RecyclerView, though, recycles holders. A view cached per position in mViewgroups is probably stale after scrolling, or may now be showing another item. So the highlight can land on a view that is off screen or reused. The clear-previous step is also gated on mPreviousClickedDevice rather than on the view it actually clears, so the check does not guard the reference it uses. I'll use holder.itemView, cast to ViewGroup, as the card container. It is always the view currently bound to that position. I'll also gate the clear on mPreviousClickedViewgroup being non-null.

There is a second edge case. If the selected item is rebound after scrolling, the previous-view reference still points at the old view. So on bind, when isSelected is true, I update mPreviousClickedViewgroup to the freshly bound itemView. That way a later click clears the card the user actually sees. The mViewgroups list is probably unused afterward and still needs a look. A test should select a card, scroll so it is recycled, select another, and check that exactly one card is highlighted.